The store finance screen can crash or export wrong rows when a bill list refresh comes back empty while record data is being built for export. Bill loading and record building should not step on each other, so the finance records stay consistent and the screen stays stable.

When the bill response has no data, the callback calls mList.clear() on the existing list. Meanwhile getRecordData() walks mList by index, checking mList.size() on each pass and then reading elements. If the clear lands during that loop, which is likely if the network callback runs on another thread than the export, the loop can read past the new end and throw. It can also build a half-filled table. The success branch already swaps in a new list from GsonUtil.jsonToList rather than changing the old one in place, so the empty branch is the odd one out.

I'm making both branches assign a fresh list. In getRecordData() I'm copying the field into a local first, so the loop works on one stable snapshot even if the field is reassigned partway through. I'm not adding locks, because replacing the reference is enough as long as nothing else changes the list in place. Other uses of mList in the class still need a check for in-place edits. A test should pin down that an empty response, arriving while records are being built, neither throws nor corrupts the output.